The ephemeris start date and the watch's stored ephemeris start date are built from year, month, day and seconds fields in the phone's default time zone. The ephemeris data is UTC, so on any phone outside UTC both dates come out shifted by the zone offset. That throws off the comparison that decides whether the watch's QuickGPS data is current. Both dates should mean the same instant whatever zone the phone is set to.

Both parsers in EphemerisDataHelper, the header one behind getStartDate and the watch one behind getWatchStartDate, build the date with the GregorianCalendar(year, month, day) constructor. They then add the seconds so the value can roll into the next day. That constructor reads the fields in the JVM's default zone. In Europe/Amsterdam, 7 March 2016 plus 3600 s becomes midnight UTC instead of 01:00 UTC. The later conversion of the header date to DateTimeZone.UTC does not fix this, because the instant is already wrong by then. The call to dt.toDateTime also throws its result away.

I'll keep the Calendar approach in both places, since the seconds rollover past 86400 already relies on calendar.add. I'll build the calendar with TimeZone.getTimeZone("UTC") and call clear() before setting year, month and day, so hour, minute, second and millisecond start at zero. Without clear(), the zone-only constructor keeps the current time of day in those fields. The month handling stays as it is in each method. One uses month - 1, the other pre-decrements.

The existing tests build their expected values with GregorianCalendar in the default zone, so they pass whatever the default zone is. The test should set the default zone to something other than UTC, such as Europe/Amsterdam. It should then compare against fixed instants: 2016-03-07T01:00:00Z for the header and 2014-12-31T00:00:00Z for the watch.